The network success callbacks across the app use raw `SuccessCallback` or `SuccessCallback<Result>` types. This hides what each response carries and forces unchecked casts. Each callback should state the concrete result type it expects, so the compiler can check response handling and readers can see what data flows where.

In the article view model, the fold-list request calls `execute` with an anonymous `SuccessCallback<Result>`. Its `success` takes a bare `Result`, so nothing says the payload is a list of `CourseVideoListBean`. Only `foldListener` is notified there. The content list is handled by `CourseContentResultCallback`, which has the same raw signature and casts `data.getData()` to a raw `List`. I want both callbacks for this endpoint to declare `Result<List<CourseVideoListBean>>`, so they agree with each other and with what the server returns. That means importing the bean here.

The same pattern repeats elsewhere. I type inbox, notice, survey, trade address, transaction, user function and room list callbacks the same way, each with its own bean type. I leave most existing casts inside the bodies alone for now and remove them only where the typed value plainly makes the cast redundant, as in `AllRoomListCallback`. This keeps the change about signatures.

The callbacks need to still compile and behave the same. The delivery code in the network library presumably still hands over an unchecked value, so element types are only as trustworthy as the parser. A test should check that a parsed response reaches the typed callback with a list of the expected beans.